Toolbar buttons misbehave in two ways. A button that is given a new action still fires its previous one when clicked. A pull-down action group's apply and arrow buttons start disabled even when the group is enabled. Both should follow their current action or group state.

In ActionItemButton.setAction, the previous action is read through getAction() and not the button's own action field. That field is what the equality check and the reassignment use. The two probably diverge, so the old action is never detached and stays wired to the button, and one click then runs both actions. Reading oldAction from this.action makes the cleanup act on what was actually installed. In ActionItemToolbarPopupMenu.createComponent, both buttons are hard-set to disabled and only get enabled by a later setEnabled call on the group. I seed them from isEnabled() and fix the comment to match.

The test should give one ActionItemButton two successive ActionTest.CountingAction instances and click it once. The counter must rise by exactly one. It should also build a fresh ActionItemToolbarPopupMenu, take its custom components for a JToolBar, and assert the first two buttons are enabled. That relies on a new group being enabled by default, which I still need to confirm.